The splash loading screen has two problems. Its pulsing loading animations repeat forever and keep running after the fragment is destroyed, which wastes work and can hold on to views. The logo animation page is also loaded from a malformed asset URL with four slashes. The animations should stop when the fragment goes away, and the asset should load from a correctly formed URL.

Right now the fragment builds ObjectAnimators with a 1500 ms duration, a per-view startDelay and repeatCount set to ObjectAnimator.INFINITE. Nothing keeps a reference to them once they start. onDestroy only stops textSwitcher, so these animators go on ticking and probably keep their target views from being collected after the fragment is gone. I'll keep the animators in a mutableListOf<ObjectAnimator> field. Each one is added inside the same apply block that sets its duration and repeat settings, so every animator built by that helper is tracked and none are missed. In onDestroy I cancel all of them and clear the list before calling super. Cancelling an animator that never started should be harmless, but I should still confirm that. Whether onDestroyView would be a better place, given the view binding, still needs a look.

Separately, loadUrl is given "file:////android_asset/…", which has an extra slash. The correct form is file:///android_asset/. A test should check that no animator is still running after the fragment is destroyed.